Searching from the rent house list opens the second-hand list, and the global house search opens the rent list. Each search should open the matching list: sourceType 2 should show renting results, and the default path should show second-hand results. Today users land on the wrong kind of house for their search.

In HouseSearchPresenter, after a key is chosen, navigation branches on sourceType. Right now sourceType 2 calls IntentNavigator.startRentingByKey, and the final else branch calls startSecondHandAndRentingByKey. The two targets appear to be crossed. The rent page's search probably passes sourceType 2, and the global search falls through to the default, so each ends up on the other list. The fix is to swap the two calls. The branches for 3, 4 and the office/commercial type stay as they are. I'm keeping the swap small rather than adding a new sourceType value, because the mapping itself is the only thing that is wrong.

Both starters seem to open SecondHandAndRentingHouseListActivity, so checking only the activity class would not catch this bug. The tests need to check the "source_type" extra. The global search should give SOURCE_TYPE_SECONDHAND. Going Home, then 租房, then search, then picking a community should give SOURCE_TYPE_RENTING. I still need to look at whether any other caller passes sourceType 2 while expecting the old behaviour.